When `RouteHelper.startUri` or `RouteHelper.startAction` is called with a null `Context`, it crashes while trying to show the "params error" toast instead of failing quietly. Callers should get the `defaultMode` return value back without an exception, so one bad call cannot bring the app down.

In both `startUri` and `startAction`, the guard fires when `context` is null or the uri/action string is empty. It then calls `Toast.makeText(context, StringIds.edu_base_start_activity_params_error, ...)` before returning `RouterConstants.defaultMode`. When the guard was triggered by a null context, that toast call receives a null `Context`. Resolving the string id needs a context, so this probably throws. The guard meant to reject bad input ends up crashing on the very input it is checking.

The smallest fix is to show the toast only when `context` is non-null and otherwise return `defaultMode` as before. The empty-string case keeps its toast. I'd rather not split the guard into two branches with different return values, because callers may depend on `defaultMode` for both failures. A test should check two things for each method: a null context returns `defaultMode` without throwing, and an empty uri or action with a valid context still shows the toast and returns `defaultMode`.